In the editor main screen's binding, the setter for the toolbar actions is called `setClickProxy`, but the variable it fills is `popListener`. Callers should be able to set it as `setPopListener`, so the setter's name matches the variable it sets.

Right now `setVariable` handles variable id 31 by casting to `EditorMainFragment.EditorToolbarActions` and calling `setClickProxy`, which stores the value in `popListener`. According to its comment, it sets only dirty bit 0x4, and `executeBindings` never tests that bit because `onViewClick` reads `popListener` at click time. So the setter's name is the only thing that is off. I'll rename it to `setPopListener` and leave its body, the dirty-bit handling and the id 31 dispatch as they are, so behaviour does not change. The other choice would be to rename the field to `clickProxy`. I'm not doing that because the click path reads `popListener`.

The method carries `@Override`, so the matching abstract declaration in `RecordPopBinding` probably has to be renamed as well. Any fragment code that calls `setClickProxy` on this binding needs a look. The parameter keeps its odd capitalised name `ClickProxy`, which is harmless. A test should check two things. First, `setVariable(31, actions)` must still return true, and a toolbar click must reach `actions` through `popListener`. Second, an id that matches no branch must still leave `variableSet` false.